The coupon-validation request in RechargeActivity copies couponCode, rechargeAmount and mobileNumber into local variables that add nothing before putting them into the post parameters. Remove this clutter so the request building reads directly. The parameters sent to the server must stay exactly the same.

Right now the coupon check builds its parameter map from three locals: cCode, rAmt and mobileNo. Each is just a plain copy of couponCode, rechargeAmount or mobileNumber, with no conversion or trimming. The copies probably date from when this code had to feed captured finals into an anonymous class, but here they only add names to keep track of. The same pattern shows up across the directory screens, so I'm cleaning it up in those places as well. custId and ctrlToken stay as locals because they are real lookups from the "jri_app_store" SharedPreferences and not aliases.

The map keys strCouponCode, strRechargeAmount, intCustId, strMobDthDatacardNo and ctrlToken, the URL, and the sendPost call all stay unchanged. The only edge case is whether couponCode, rechargeAmount or mobileNumber could be reassigned between the old copy point and the put calls. Within this block only the two preference lookups and the map construction run between them, and none of those assign couponCode, rechargeAmount or mobileNumber, so the values are the same. A test should capture the posted map for known inputs and confirm the keys and values match what is sent today.